On a coach's course list, a course with many learners shows its learner count using the singular wording. A course with 240 learners should read "240 learners", not the single-learner phrasing. Multi-learner counts should use the plural wording. The empty case for zero learners and the singular case for exactly one stay as they are.

In CoachCourseListAdapter, the learner-count text has three branches. When getLearnCount() is below 1 it gives an empty string. When it is above 1 it formats R.string.my_course_study. The final else branch handles exactly 1, and the comment says it also uses my_course_study. So the above-1 branch uses the singular format, which is why large counts read wrong. The fix is to point the above-1 branch at the plural resource my_course_studys. I leave the below-1 and exactly-1 branches alone. I also rewrite the comment so it says plural above 1 and singular for 1.

I still need to check that my_course_studys exists in every strings locale with a matching format placeholder. A test should pin this down. I'll load a teacher with a course where lessonCount is 12 and learnCount is 240. Then I'll assert that course_content reads "12 lessons in total · 240 learners".